The supplies expense usage screen still uses field names that say "personnel". It looks like the screen was built from a copy of the personnel expense screen. Its bar chart and its unit label are both named as if they belonged to the personnel screen, and that misleads anyone reading or editing this activity. Please rename these fields so the code says it is about supplies expenses. The screen must look and behave exactly as it does now. This is a readability cleanup only, with no functional change.

SuppliesExpenseUsageActivity holds two fields whose names come from the personnel expense screen. One is `personnelExpenseUsageUnitTextView`, the TextView whose text size is set to `Utils.convertDpToPixel(2.0f)` during setup. The other is `myPersonnelExpenseBarChart`, the BarChart that `initBarChart(maxValueY)` configures end to end. That setup hides the description, makes the background transparent, turns off grid lines, zoom and touch, sets up the bottom X axis and both Y axes, caps the visible Y range at `maxValueY`, animates with `animateY(3000, EaseOutBack)` before `setData(generateBarData())`, and ends with `invalidate()`. Someone reading this activity could easily think it draws personnel data, or that it shares state with the personnel screen.

The fix is a plain rename. `personnelExpenseUsageUnitTextView` becomes `suppliesExpenseUsageUnitTextView`, and `myPersonnelExpenseBarChart` becomes `mySuppliesExpenseBarChart`. I will update every use in onCreate's `findViewById` block, in the text size call, and in all of `initBarChart`. The call order inside `initBarChart` stays the same, so the comment saying the animation is set before `setData` stays true.

I am deliberately leaving the layout resource IDs alone: `R.id.personnel_expense_usage_unit_text_view` and `R.id.my_personnel_expense_bar_chart`. Renaming them would mean editing the layout XML that this activity inflates. That layout may be shared with the personnel activity, or it may be a copied file with the same IDs, and I still need to check which. If it is shared, renaming the IDs would break the other screen. Keeping the Java-side rename separate keeps the change small, and the IDs can be cleaned up later once I know who else uses them. The oddity that remains is a supplies-named field bound to a personnel-named ID. That is harmless at runtime, but a reviewer may notice it.

A related cleanup is going on in ElectricityPeakFragment, where the label array field `temp` becomes `labels` and `temp2` becomes `peakIndex`. It has the same motive: names that say what a field is for. That change is independent of this file and does not affect it.

The main risk in a rename like this is a missed reference. Both fields are package-private, not private, so another class in the same package could in principle touch them. Before finishing I should search the project for the old names. Any leftover reference would be a compile error, not silent misbehaviour, so the build will catch it. Other names in this activity, such as `setupViewPager`, the tab layout, and the year and month views, are not personnel-specific, so they need no change.

No new behaviour needs testing. What matters is that the screen is unchanged: the unit text view keeps its computed text size, and the bar chart still loads with the same transparent background, disabled touch and zoom, hidden legend and left axis, Y range capped at `maxValueY`, and the 3000 ms ease-out-back animation. A successful compile, plus a manual check or an existing UI test that opens the supplies usage screen and sees the chart drawn, is enough to confirm it.